On a fresh open, the audio screen starts track 0 whenever the service connects, even if the service is already playing or is paused on the same list. That clobbers what the user had going. Leaving the screen while the bind is still pending also leaves the connection in place. The seek bar's progress polling can end up running twice at once. Autoplay should follow one consistent rule, unbinding should always happen, and there should be only one progress loop.

When the service connects and needsInitialLoad is set, onServiceConnected calls playTrack(0) unconditionally. The comment on refreshList says the two paths share the autoplay job. So the connection path should use the same rule: play only if audioService.isStopped(), or if it isPaused() and the playlist is not isSameSource as audioService.getPlaylist(). The flag is still cleared either way, so the decision is made only once. I'd rather copy that rule than drop autoplay from one of the paths. Which path runs first depends on timing, and each still has to be able to do the job. It's probably worth checking that refreshList's condition matches exactly. The sibling audio and radio screens get the same fix.

In the stop path, unbind runs only when serviceBound is true. If bindService was called but onServiceConnected never arrived, or the connection dropped, serviceBinding is still set and the connection leaks. The next start may also skip rebinding. Checking serviceBound || serviceBinding fixes this, and both flags are already reset right after. In updateSeekBar, each call posts a fresh seekUpdater while playing, so calls from outside the loop stack up extra chains. Removing pending callbacks before posting keeps it to one. Tests should check that a connect while playing or paused on the same source does not restart, that a stop before the connect still unbinds, and that repeated updates leave a single pending updater.